The group interaction tests open the chat with a hand-built group. The test itself says the user is the group's doctor or a patient, and it fills in the running interaction (status 3, id "9", "控糖打卡", reward shown and allowed). So the tests only check that the screen renders what the test told it. They never check that the group list, as fetched from the backend for the logged-in user, gives a role, rights and running interaction that the chat screen can use.

The tests should open the chat with the group exactly as the backend serves it to that user. They should check that the role matches what each test expects. They should also pin down that the reward section is actually visible for the patient.

Right now `open` logs in, takes `ChatTestViews.group501(authRole)`, and then sets the interaction fields by hand before opening `KtGroupChatActivity`. Because of that, the tests pass even if the backend's group list leaves out the interaction status or the reward flags, or gives them the wrong values. That is the path the real app takes. I want the group to come from the same fetch the group list makes, `getGroupList(userId, 2)`. The result should also be cached in `GroupProvider`, so the chat screen sees the same data the list would.

I use the shared `ChatTestViews.served(userId, groupId)` helper rather than building the group by hand, and it uses the `UserInfo` returned by `TestBackend.login`. `open` keeps its `authRole` parameter, but the value no longer decides the role. Instead I assert that the served group's `getAuthRole()` equals it. That way a mismatch between the seed data and the test's intent fails loudly instead of being quietly overridden. The other choice was to keep `group501` and add more setters, but that would only keep the assumption alive.

One result of serving the real data is timing. The emoji panel comes from the message config, which is fetched alongside the interaction, so `layout_emjio_view` may not exist yet when the wait starts. The idle condition has to check for null before it casts and counts children, or it can throw rather than keep waiting. For the reward test, finding `layout_interactive_reward` is not enough on its own. I also assert that `interactionRewardLayout` is `VISIBLE`. That pins down that the served reward flags really make the section show for the patient.

The backend seed has to supply group 501 with the interaction and reward flags for the patient and the right role for each token. That seed still needs checking. The tests should pin down the role for each token, the welcome text and member count, the two emoji entries, and the visible reward section, all taken from the served data.